When a second purchase starts before the first one's result comes back, the earlier result is reported under the later purchase's ID. Each payment result, whether success or cancel, should report the ID of the purchase that produced it, so purchase reporting stays correct.

Right now `PayTo` stores `Text[1]` in the activity field `PayID`. The posted runnable reads that field only when it runs on the UI thread, and `PayListener` reads it only when the SDK calls back. A second `PayTo` from any thread overwrites the field in between, so the first SDK call or its callback can pick up the wrong ID. The existing comment even warns about this. I could serialise purchases or queue the IDs, but the smallest fix is to bind the ID to each call. I capture `Text[1]` in a final local, pass it to `SFCommonSDKInterface.pay`, and hand it to a `PayListener` constructor. The listener keeps it in its own `PayID` field, which shadows the activity field. I still assign the activity field, since other code probably reads it; that needs a look.

Because `PayListener` now takes an argument, every test that builds one has to change. The paid-purchase test should build it with "24". The test for unpaid and canceled purchases should issue two `PayTo` calls, "1" and "3", from a background thread, then idle the main looper, and build the canceled listener with "123". It should assert that the `GetPayID` reports come out as "11", "33", "33", "11", "22", in that order. I'll also trim stale comments, including the one describing the shared-field hazard.